The list-jobs test checks which extra info columns show on the list and verify screens, but never checks the card screen, which keeps its own column selection. A regression there would go unnoticed. The test should cover choosing a column from the card screen.

The existing test already drives the columns chooser for the list screens and then confirms that VerifyActivity shows "Farba: hnedá" in textCardInfo for the first row and hides it for the fourth. The card screen, StavActivity, probably reads its own stored selection rather than the list's, so nothing in the test guards that separate path. Since no production code needs to change, this is purely about extending coverage.

I'll extend the same test. I'll open card 100001 through TestApp.openCard, click mnuColumns, and start ColumnsActivity. Then I'll assert the list offers 20 entries, deselect all, and tick row 14. After onBackPressed and pause, I'll return with TestApp.finishInto and assert the card's textCardInfo reads "Výrobca: Drevo Žilina". Deselecting everything first means the earlier list-screen choices cannot leak in, so that text only appears if the card keeps and applies its own set.